When `c.a` is given a file that is not a valid APK, for example one with no ZIP End of Central Directory record, it throws `d` but leaves the `RandomAccessFile` it opened still open. Repeated calls on bad input therefore pile up open file descriptors, and on some platforms the file stays locked. Every exit from the method, whether normal or by exception, should release the file handle. A test should confirm that nothing stays open afterwards.

Right now `c.a` opens a `RandomAccessFile` on the path and then runs a long chain of checks. These include the EOCD lookup through `e.a`, the ZIP64 rejection, the central-directory offset and size checks, the 32-byte minimum, the footer magic, and the header/footer size agreement. Each check throws `d` on failure, and none of those throws closes `fis`. So any malformed input leaks a descriptor. I plan to wrap everything after the open in a try whose finally closes the file. That covers every throw site at once and also the normal return. Patching a close before each `throw new d(...)` would miss some paths and would also miss an `IOException` from `readFully`. I'm keeping the early null return for a missing file ahead of the open, since nothing is open at that point. Re-indenting the body is just noise.

For the test, the existing cTest already covers the valid, no-channel, and missing-file cases. I'll add a 100-byte zero-filled file, assert that `c.a` throws `d` for it, and then check that no open descriptor still points into the temporary folder. I'll count those by reading the symlinks under `/proc/self/fd` and matching them against the folder's real path. A descriptor can close while it is being listed, so I treat a failed readlink as "not ours". This check is Linux-only, which is probably fine for the environment the tests run in.